The method in SystemUtils that runs "mount" to find the external SD card path leaves the reader and the spawned process open after it returns or fails. Calling it repeatedly can leak file descriptors and child processes. It should release both every time, whatever the outcome.

Right now the method declares the Process p inside the try, starts "mount", wraps its input stream in the BufferedReader mInput, and reads lines until a match breaks out of the loop or the stream ends. An IOException is only printed. Nothing ever closes mInput or destroys p. So each call can leave a pipe and possibly a process handle behind, on the success path, the early-break path and the error path alike.

I'll move the declaration of p out beside mInput so both are visible after the try. Then I'll add a finally block that closes mInput if it is non-null, ignoring any close failure, and calls p.destroy() if p is non-null. Both null checks matter, because exec itself can throw before either is assigned. A finally fits better than closing inside the loop, since it also covers the break path. The method's return value stays as it is. A test should check that the path is still returned on a match and that the stream is closed afterwards.